The birthdate picker dialog offers the wrong number of days. The day wheel starts with the length of the current calendar month, whatever birthdate is shown. When the user picks a month, the range is set for that month in the current year, not the year shown on the year wheel. So a stored 29 February 1988 can open clamped or wrong, and changing the year never re-ranges the days. The day wheel should always match the month and year shown, including leap years, and should keep the stored day when the dialog opens.

Right now CalendarAlertDialog sets the day wheel's min and max from Calendar.getInstance(), so it uses today's month. Only the month wheel has a change listener, and that listener builds a Calendar for "now" with the month swapped in, so it uses the current year. After that it sets year, then day, then month. The comment already says setValue does not fire the listener. That means the stored month's length is never applied on open, and day.setValue(29) gets clamped whenever the current month is shorter. Changing the year does nothing to the days, so leap years are ignored.

I'll make one listener that builds a Calendar from year.getValue(), month.getValue() and day 1, and sets the day range from its actual minimum and maximum. I'll attach it to both the month and year wheels. Fixing the day to 1 matters: if I left today's day of month in place, setting February could roll the calendar into March. For the opening state I'll call the same listener by hand after setting year and month, then set the day. That order keeps NumberPicker from clamping the stored value. I'm reusing the listener rather than duplicating the range code near the initial values, so opening the dialog and user changes can't drift apart. When the year moves from a leap year to a normal one, the picker itself should clamp 29 down to 28, which the test can check.

In UserInformationTest I'll change the profile birthdate to 29 February 1988 so the test doesn't depend on today's month. I'll open the dialog and assert the day wheel's value and max are both 29. Then I'll set the year to 1987, fire the listener through Robolectric's shadowOf, and assert both the value and max become 28.